The video article list misbehaves in several ways. The "expand" link under long article text often fails to appear, and rows that scroll back into view sometimes show text still expanded from another article. If adding or removing a collect (favourite) request fails, collect taps on every row stop working until the screen is rebuilt. A failed like can reset the icon and count on whatever row now reuses that view. Removing several matching articles in a row leaves some behind. Each row should reflect only its own article, and collect should keep working after a failed request.

The content block in onBindViewHolder sets the details text and then calls getLineCount() straight away to decide whether to show tvOpen. At that point the TextView has not been laid out with the new text, so the count is probably zero or left over from the previous bind, and the link shows or hides at random. The click handler also switches the TextView to no ellipsis and maxLines 10000, and nothing ever undoes that. When the holder is recycled, the next article inherits the expanded state.

For the line count, I will move the check into a Runnable posted to tvArticleContent, so it runs after layout. I could use a pre-draw or global layout listener instead, but a single post is simpler and needs no cleanup. Inside the runnable I will also require the TextView to be VISIBLE, because by the time it runs the holder may have been rebound to an article with empty details. For the recycled state, I will capture the layout's own maxLines and ellipsize in the ViewHolder constructor. Every bind restores those two values and hides tvOpen before setting the details text. This keeps the collapsed limit in the XML and avoids repeating it in Java.

Collecting uses one isCollecting flag shared by all rows, and it is cleared only in onSuccess of articleAddCollect and articleDeleteCollect. Any error path leaves the flag set, and collect taps are ignored everywhere from then on. I will add a doFinally after observeOn in both chains so the flag clears on success, error or disposal. The existing reset in onSuccess becomes redundant but does no harm, so I will leave it. The javadoc for the field and for articleAddCollect should say the guard clears when the request ends, not only in onSuccess.

The like rollback runs asynchronously and writes to the holder it captured, which may now show a different article. I will add a helper, isBoundTo. It treats the holder as still showing the article when getAdapterPosition is not NO_POSITION, is within data, and points at the same ArticleBean instance. The model rollback (flip the like flag back, subtract one from belikeNum) should always happen. Only the icon and count updates depend on isBoundTo, and the toast always shows. If the row is rebound later, onBindViewHolder probably redraws it from the corrected bean.

The removal loop calls data.remove(i) and moves on, so the element that slides into index i is never checked. Two matching articles side by side leave the second in place. Stepping i back by one after each removal fixes this. That assumes the loop is a forward index loop, which I should confirm when I make the edit.

Tests should pin down several things. A long article shows the expand link after layout, and a short one does not. Expanding a row and scrolling it away leaves the reused row collapsed with the original limit and ellipsis. A failing collect request clears the guard so a second tap sends a new request. A failed like after the row is recycled changes the bean's count but not the other article's views. Removing two adjacent matching articles removes both. I will also check that maxLines read in the constructor matches what the layout declares.